The fence screens have three problems. Typing a lone "." into the radius field as the first step of a number like ".5" crashes both the add-fence and edit-fence screens. Confirming a new fence before the phone has found its location goes on to create the fence with no centre. Leaving the add screen keeps the location client running. A lone point should be accepted quietly while the user keeps typing. Confirming without a centre should show the existing "locating" message and do nothing else. Closing the screen should stop location updates.

Both radius watchers, in FenceAddActivity and in FenceActivity, check only for an empty string before calling Double.valueOf on the text. A field holding just "." passes that check and throws a NumberFormatException. It is a normal state while someone types ".5", so I will treat "." the same as empty in both watchers. Leaving radius at its previous value is fine, because the next keystroke sets it. I could catch the exception instead, but the check for empty text already sits there, so one more string comparison keeps the two screens alike and easy to read.

In FenceAddActivity, createRegion opens the progress dialog and builds the fence from latLng. That field is set only once the location listener reports a position, so a quick tap on sureTextView uses a null centre. I will return early with the get_locationing toast. The user knows to wait, and no dialog is left spinning. Separately, onDestroy tears down the map but never stops mLocClient, so the listener keeps firing after the activity is gone. I will unregister myListener and call stop before the map cleanup.

The test should build a fresh FenceAddActivity, tap sure straight away, and expect the get_locationing toast. It should then take mLocClient through reflection, destroy the activity, and assert that the client's "started" field is false. That depends on the test double of the client having such a field, which still needs a check. In both the add and edit flows, typing "." into radiusEditText must not crash, and the later typed radii must still be handled as before.